In the playback switch effect, the check that the play URL matches the configured API base URL calls an opaque helper, `n0`, imported from `vh`. Nobody can tell at a glance what it compares. The check should read as a plain case-sensitive prefix comparison, with the same behavior, so the URL-mismatch logic is clear to maintain.

`PlaybackSwitchEffect` calls `video.playInfo.playUrl.url().n0(apiConfig().baseUrl(), false)` twice. Once is for the outer guard, where a false result sets `titleState.value = true`. The second time decides whether to call `video.playInfo.refresh()`. The name `n0` hides the fact that this is a prefix test with ignoreCase set to false. Related code elsewhere is moving the same `vh.q_2.n0` calls to `kotlin.text.StringsKt.startsWith`, so I'll do the same here. I'll use the standard `startsWith(prefix, ignoreCase = false)` and drop the `vh.n0` import. That gives the same result without wrapping it in a new helper.

Behavior should stay identical. A URL that doesn't start with the base URL sets the flag, refreshes, and then reads the new MediaSource after the refresh. The inner check is re-evaluated on the same URL right after the outer one, so it will effectively always be true inside the block. I'm keeping both checks as they are. The comment that mentions `n0` also needs rewording. A test should pin down several cases. A matching prefix changes nothing. A differing prefix sets `titleState` and calls refresh. A URL that differs only in case still counts as a mismatch.